The view model behind the weighing assistant screens is named WeighingAssictantSettingModel, a misspelling of "Assistant". The name is hard to search for and looks odd next to the activities it serves. It should be spelled correctly everywhere it is used, with no change in behaviour.

WeighingAssistantActivity passes WeighingAssictantSettingModel to BaseLandscapeActivity as its view model type and imports it from com.cylevik.sort.viewmodel. WeighingAssistantSaveActivity does the same. The typo sits in the class declaration itself. The activities are named WeighingAssistant…, so searching for the view model by the obvious spelling finds nothing. I am renaming the class to WeighingAssistantSettingModel, and the source file moves with it so the Kotlin file name matches. I prefer this to leaving the class alone with a correctly spelled typealias, because that would keep two names alive for a single type.

Every reference has to change together: the import and the generic argument in both activities, plus any other users in the project, which I still need to search for, including anything in XML or reflection that names the class. The fields such as frameList stay the same, so nothing else should need to change. There is no behaviour to test. The check is that the project compiles and both screens still get their view model.